The fallback theme in BaseActivity, used when there is no default top bar, sets its primary and accent colours as bare integers 0 and -1. A reader has to decode these and only the comment explains them. The same transparent and white colours should be written in a self-explanatory way.

In the else branch of BaseActivity, when there is no default top bar, a ThemeApplier.Builder gets setPrimaryColor(0) and setPrimaryAccentColor(-1). Then the gravity is set to Gravity.TOP and the theme is applied. The comment has to explain that 0 means transparent and -1 means opaque white, because as ARGB ints those values tell a reader nothing. Nothing is broken. The code just leans on the comment to be understood.

Android's Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So using those constants keeps the behaviour exactly the same and lets the call sites explain themselves. I'll import android.graphics.Color and shorten the comment so it describes intent rather than raw numbers. Writing 0xFFFFFFFF directly, or defining local constants, would work but would be less clear than the framework names. No other logic changes. Any check only needs to confirm that the same two integer values still reach the builder.